The suspend lambda classes in the player package name their runtime types with short, unclear identifiers such as pb.i_2 for the base class, xb.g_2 for the three-argument function interface, nb.d_2 for the continuation, jb.a0_2.a for the unit value and jb.a_2.e for the result check. Reading or maintaining these classes means guessing what each one stands for. I want the class that either returns a string or signals a source on a flow collector to refer to the standard Kotlin coroutine, function, flow and unit types by their real names. Its behaviour must stay exactly the same.

Right now SuspendStringLambda extends pb.i_2 and implements xb.g_2. Both constructors take an nb.d_2 continuation. With stateIndex 0, an invocation casts the first argument to String and the third to nb.d_2, builds a fresh lambda, calls jb.a_2.e on jb.a0_2.a and returns the stored string. With stateIndex 1, it casts the first argument to mc.i_2 as a collector and the second to Throwable. It then builds a lambda around the jc.t1_2 source and runs t with the unit value. In t, that path calls d(null) on the source. From how these are used, they are almost certainly SuspendLambda, Function3, Continuation, FlowCollector, Unit.INSTANCE and ResultKt.throwOnFailure. The super call passes arity 3, and the values flow like a coroutine's resume result. The short names hide all of that.

I'll replace each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add imports instead. The sibling classes being converted alongside this one, such as BooleanAndCollector, RecordingFinder and SaveCloudProfilesContinuation, use fully qualified names inline, so I'll match them. I'm leaving jc.t1_2 alone because I can't say for sure what it is. The method names t and the invocation method also stay as they are, since they override the base class's methods and renaming them would change which methods get overridden.

The control flow must not change. stateIndex 0 still returns the stored string after the throwOnFailure check. stateIndex 1 still ignores the collector and throwable, calls d(null) once and returns Unit. Each call still builds a new instance, so results are never shared between calls. The casts change type but not strictness, so a wrong argument type still fails with a ClassCastException at the same point.

The whole thing depends on these names resolving to the real library classes. Other files still using the old short aliases need a look, so the two kinds of naming don't disagree on what a continuation is. A test should check three things. Variant 0 returns the input string unchanged. Variant 1 calls d(null) exactly once on the source and returns Unit. Passing a failed Result into t rethrows its exception.